Call entries in the chat list have nothing to draw them. The list can show ordinary message rows, but an entry for a call has no composable behind it, so calls cannot appear in a conversation. Call entries should render like the other rows. Each shows the call's type, its status with missed calls in the error colour, and its time as hours and minutes. Outgoing calls sit on the right. Selection should behave as it does for messages: a long press selects, a tap toggles while selecting, and a selected entry is tinted. The list also needs a simple way to read the Boolean held in a Compose state.

The shared utilities object, AppUtils, holds the server addresses: domainUrl and WEBSOCKET_URL, the latter derived by swapping the scheme and appending "/ws". It has no UI helpers. The chat list's call branch (ChatListItemContent, with its CallMessageContentLambda of kind 0) has nothing to call for a call entry. The caller also holds its selection flags as State objects, and a StateSetter of kind 18 flips one of them, so it needs a plain way to read those as Booleans.

I'm adding two static members to AppUtils. The first is a tiny unwrapBoolean that casts a State's value to Boolean. The second is a callMessageItem composable that takes the CallMessageData, an optional modifier, the selected and selectionMode flags, and the two callbacks. I'm marking both @JvmStatic because the callers are Java-style static call sites. I'm putting them here and not in a new file because AppUtils is already the shared helper the chat code reaches for.

The layout deliberately mirrors the new MessageRow in app.chat.ui. It is a full-width Row tinted with primary at alpha 0.2 when selected, transparent otherwise. The Row uses combinedClickable, where a click only toggles in selection mode and a long click only selects outside it. The Row is end-aligned when call.isOutgoing is true. Inside is a Surface with 12.dp rounded corners in the theme surface colour and 4.dp padding, holding a Column with typeText, statusText and the timestamp formatted as "HH:mm". Missed calls (isMissed) take the error colour. Other secondary text uses white at 0.7 alpha. Keeping the same gestures and tint as message rows means a mixed list behaves the same way whatever entry you touch.

There are a few edge cases. The modifier parameter is nullable because the caller may pass nothing, so I fall back to a plain Modifier. ThemeColors entries are converted with toULong() into Color, the same as the other new files do, so the colour values must be the packed form Color expects; that is worth a look in ThemeColors. SimpleDateFormat uses Locale.getDefault() and the device time zone, and a new instance is built each recomposition. That is fine for a list item, although it could be remembered later. The unwrapBoolean cast will throw if the state ever holds something other than a Boolean, which is acceptable since only Boolean states are passed.

A test should check several things:
- An outgoing call lands on the end side and an incoming one on the start side.
- A missed call's status uses the error colour.
- The time text is the HH:mm rendering of the timestamp.
- A long press calls onSelect only outside selection mode, and a tap calls onToggle only inside it.
- The selected tint appears only when selected is true.
- unwrapBoolean returns the state's value.